The UI and data classes compare values and return from lambdas through cryptic helpers: q2.k_2.a for equality, q2.k_2.e for parameter null checks, and d2.n_2.a as the unit return value. A reader has to know what each helper means. The code should state its intent directly through the standard Kotlin runtime equivalents, with no change in behaviour.

In this lazy-list item class, the selection check compares selectedId with item.id through q2.k_2.a. The highlight check compares highlightedId with key the same way, and invoke ends by returning d2.n_2.a. By how they are used, q2.k_2.a is probably the null-tolerant equality helper and d2.n_2.a is probably the Unit singleton. I will check both before relying on that. I am replacing them with Intrinsics.areEqual and Unit.INSTANCE, and I add the two imports. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the existing comment still holds: a null highlightedId matches no item that has an id. Keeping a null-tolerant call matters, because a plain selectedId.equals(itemId) could throw when nothing is selected.

The same substitution is needed in the sibling composables and in the filter class. Those include the composer-hash checks against composerImpl.K(), the category comparisons, q2.k_2.e becoming Intrinsics.checkNotNullParameter, and invokeSuspend receiving Unit.INSTANCE. A comment that names q2.k_2.a should be reworded. It is probably worth looking for other call sites of the old helpers so the codebase ends up consistent. A test should cover the cases where selected and highlighted come out true for matching ids and false otherwise, including a null selectedId. It should also confirm that the invoke result is the Kotlin Unit instance.